When a card is bound from the web view, the user-info request does not say it comes from binding, so the server cannot tell it apart. A new server address is not trusted by the web view. Closing the screen wakes waiting requests without signalling that the screen is gone.

Today the bind-card path in WebViewFragment puts "from" = "bindcard" into statMap, but only for statistics. The get_userinfo HttpTask it creates never carries that value. MemberCardToBindActivity has the same gap with its params map, so I fix both the same way: copy the map's "from" into the task with putParam. The rules engine probably needs that origin. A test should check that the task sent from each bind screen carries "from". The engine test already sends "carddetail" for its silent runs.

The web view trusts hosts from a fixed list of names and the "192.168." prefix. The new server is reached by a bare IP address, so I add that address to the same list rather than loosening the matching. In onDestroy the code only calls notifyAll on requestOptions. A waiter cannot tell a real answer from teardown. So, inside the same lock, I set a finished flag before notifying. That flag probably has to be added to the options class, and the waiting side still needs a look so it checks the flag and stops.